The shared settings and state singleton is named UpdateManager2. The "2" suggests a second or temporary copy, and it confuses anyone reading the WeChat login, binding, fingerprint and forum code. It should go by the plain name UpdateManager everywhere it is used, with no change in behaviour.

WXEntryActivity handles WeChat's callback. It trades the code for a token and stores the raw response through UpdateManager2.getInstance().setWechatAuthResult. It then finishes, and LoginActivity and BindWeixinFragment read that stored result on resume. BindWeixinFragment clears it right after reading, so each result is handled once. The same singleton also holds the fingerprint login flag and username, the group message flag, the update-viewed state, the last reply time and the refresh fid. The class is only named badly, so the fix is a rename. A wrapper or alias would leave both names in the code, so I rename the class in the update package and change every caller.

In this activity that means the import, the one call in onSuccess and the class comment. LoginActivity, BindWeixinFragment, MyFragment, PostFragment and ForumdisplayActivity need the same change. Any other callers still need a grep. Nothing here tests this, so the build is the check: it fails on any code reference to the old name that I miss. A WeChat login and a bind should still work, and reach the screen through onResume as before.